IflySoundPool can crash with a NullPointerException when release runs on one thread while another thread is starting or stopping playback of a resource. If the pool has been released by the time the lock is taken, the play and stop calls should do nothing.

Both the play path and the stop path check whether mSoundPool is null before entering synchronized (mPoolLock), then dereference it inside the block. That check runs outside the lock. If release runs on another thread between the check and acquiring mPoolLock, mSoundPool can be null by the time unload or stop is called, and the call throws. I am inferring that release nulls the field under mPoolLock, but that still needs a look. The fix relies on release taking the same lock.

I plan to repeat the null check inside the synchronized block, right after the lock is acquired, and return early. That check is the one that counts. The outer check can stay as a cheap fast path. Because play calls stopPlayResource while holding the lock, the reentrant path gets its own guard too. A test should have release win the race, for example by holding mPoolLock and nulling the pool before play or stop proceed, and then confirm that neither call throws.